The click-tracker call sites in the match list item still set tracking fields with Java-style setter calls such as setSubstanceId and setActionType. The same migration is happening across the other tracker users. These sites should use Kotlin property assignment instead, with exactly the same tracking values and behaviour, so the code matches the updated tracker classes and stays consistent across the app.

In MatchListItemViewHolder the click handler takes the last character of outRecommendPostion and turns it into an index with toInt() minus one. It then fills the tracker's substance id, name, content type, recommend position, action type and two program-type fields through setter calls before calling onCornerAction. Elsewhere, HistoryBlockAdapter, VipBlock and HistoryItemBlock are moving to property syntax (substanceId, recommendPosition, currentPageType, and so on). The tracker types probably now expose these as Kotlin var properties. Explicit setter calls would probably still compile, but the codebase is standardising on assignment, so I convert here as well.

This is purely a syntax change. The values stay the same: null titles and ids still become empty strings, and getOrNull still yields null for an out-of-range pos. A cellCode ending in a non-digit still throws at toInt before any assignment. The action and program-type properties must be nullable to accept those getOrNull results, and I still need to confirm that on the tracker class. Some setters, such as setPageName in HistoryBlockAdapter, stay as calls there, so I don't assume every setter became a property. A test would check that the tracker receives the same field values for a normal position, position 11, and an out-of-range index.